The farm-name click handler looks up the picked source farm with an explicit cast to GetSoureFarmListResult.DataBean. The cast adds noise and hides the types. The handler should read plainly and still store the same source farm ID.

Today, when a farm name is clicked, FarmItemClickListener sets tvSiyangEar to the picked name. It then streams activity.farmList, keeps the entry whose getSourceFarmName() equals farms.get(position), takes the single() match and stores its getSourceFarmID() in activity.sourceFarmId. The result of single() is cast to GetSoureFarmListResult.DataBean, and that cast is the only reason for the import. Probably farmList is already declared with that element type, so Stream.of yields a typed stream and the cast does nothing. I still need to check that declaration before dropping the cast and the import. The same kind of cleanup of redundant casts and boxing is going on in other files.

Behaviour must stay the same. single() still throws if no name matches or if two entries share the name, and the exact equals comparison stays. A test should pin down that the picked name sets sourceFarmId to the matching entry's ID.